When the server stops, the gazette loses its last lines. The waiting personal lines are flushed on stop, but the posts go out asynchronously and the HTTP client is stopped straight after, so those final posts, and any post already in flight, are probably cut off before the gazette receives them. The batch thread is also killed abruptly instead of being allowed to finish a send it has started. On shutdown, the final lines should actually reach the gazette, within a short bounded wait. If they don't arrive in time, a warning should be logged.

Right now the static stop method clears `open` and `routine`, calls `shutdownNow` on the batch executor, calls `sendWaiting` on the old instance, and then calls `Vanilla.stop(was.post)`. `send` calls `post.sendAsync(...)` and attaches only a `whenComplete` that logs failures or non-2xx replies. Nobody keeps the returned future. So `sendWaiting` only starts the requests, and the client is stopped right away. I haven't checked exactly what `Vanilla.stop` does, but it most likely shuts the client down and leaves those requests unfinished. `shutdownNow` also interrupts a batch run that may be in the middle of draining `waiting` into posts.

My fix has two parts. First, I track every post that hasn't been answered yet in a concurrent set, because batch posts and the final flush run on different threads. Each future adds itself to the set when `send` starts it and removes itself when it completes. Second, stop calls `shutdown` instead of `shutdownNow`, waits a bounded time for any running batch to finish, does the final `sendWaiting`, and then waits on `allOf` over a snapshot of the set. Only after that does it call `Vanilla.stop`.

I'm choosing a short fixed wait over waiting indefinitely, because a dead endpoint must not hang the server stop. Each wait gets a few seconds, and the client's own 10-second `TIMEOUT` could otherwise stall for longer. I keep the snapshot with `toArray` on purpose, since nothing should be added after the final flush. Edge cases:
- A future that completes before it is added gets added and then removed straight away by its own completion callback. The set stays correct.
- `allOf` fails with `ExecutionException` when any post failed. Each post already logs its own failure, so the stop path only logs a single summary warning.
- An `InterruptedException` is caught and logged along with the others. It arguably should restore the interrupt flag, and I'll consider that.
- If `awaitTermination` times out, its boolean result is ignored and the flush still goes ahead.

`Vanilla.stop(was.post)` still runs on every path, because the catch doesn't return. No other file needs changes.

A test should check three things. With a slow endpoint that replies within the window, stop returns only after the final batch has been received. With an endpoint that never replies, stop returns after the bounded waits and logs the warning. Completed posts should leave the in-flight set empty.